The result screen crashes in two data situations and mishandles its side menu. When no motif image is registered for the item, opening the result crashes instead of simply showing no image. When a recommended item has fewer than two sub-menu or pre-result entries, building the recommendation list crashes too. Tapping any item in the side drawer opens the drawer again before moving to the next screen, so returning to the result still shows it open. The screen should survive missing data, skip what it cannot show, and leave the drawer closed after navigating.

The motif block runs behind `motifParams.last() != null`. The intent is "only if an image is registered", but `last()` on an empty result does not return null. It probably throws. So the exact case the comment describes as "not registered" is the one that crashes. The elements are read later with `!!`, which suggests the list is not expected to hold nulls. The useful question is emptiness, and `isNotEmpty()` asks it directly. I could use `lastOrNull() != null` instead, but that reads as though nulls inside the list matter. `isNotEmpty()` states the condition plainly.

The recommendation block has a similar mismatch between its guard and its indexing. It checks `subMenuParams.isNotEmpty()` and then, because there is no specification, it shows a fixed second entry: `fixId = 1`. It indexes both `subMenuParams[fixId]` and `preSubMenuParms[fixId]` with `!!`. One sub-menu entry passes the guard and then fails on index 1. The guard also ignores `preSubMenuParms` completely, so an empty pre-result list fails as well. The guard has to match the access: both lists need more than one element. I'm moving the fixed-value comment above the condition and noting that the second entry is the one shown, so the `> 1` reads as deliberate. I considered `getOrNull(fixId)` on each list. That would spread null handling through the body, while one combined size check keeps the existing body unchanged. When either list is too short, the recommendation is skipped for that index, which matches the "don't show what isn't there" behaviour of the motif fix.

The drawer problem is a copy-paste slip. Every navigation and link button in the drawer (top, new, onayami, basic fortune, additional update, special, see-through, tarot, ranking, premium, category, fortune teller, divination introduction, FAQ, terms, specified commerce, contact us) calls `drawer.openDrawer(Gravity.END)` before moving on to the next screen. The drawer is already open when its buttons are tapped, so this does nothing useful. If the user comes back to this activity, it is still open. Each of these should call `closeDrawer(Gravity.END)`. I'm keeping `Gravity.END` here rather than switching to `GravityCompat.END`, to stay consistent with the rest of this file. The order stays the same: close, save the selected data, then present the next activity.

The same open-instead-of-close pattern exists in the other activities with this drawer, such as AdditionalUpdateActivity and PreResultActivity, and they use `GravityCompat`. They need the same correction so the menu behaves the same everywhere. TopActivity has an identical `resultImageDatas.last() != null` guard for its result image, which needs the same emptiness check. PreResultActivity reads `profile.last()` and slices the birthday string, which breaks for a user with no profile. That is the same class of crash and deserves a look alongside this.

Some edge cases remain. The motif `when` on `contentsInfo.itemcd` still runs with a non-empty list. Any branch that indexes past position 0 would still need its own bounds thinking, and I should check the branches rather than assume. For the recommendation, lists of exactly one element now skip the section rather than falling back to index 0. That is a visible change, but the fixed second-entry rule gives no sensible alternative.

Tests should cover three things. First, an item with no result image opens without crashing and shows no motif. Second, a recommended item with zero or one sub-menu or pre-result entry renders without that section, while two or more entries show the second one. Third, after tapping any drawer item and navigating back, the drawer is closed.